The update service builds its download notification in three places: while the download is in progress, when it succeeds and when it fails. Each place repeats the same layout setup and builder calls, with slightly different flags by hand, so it is easy for the three states to drift apart. I want them to share one way of building the notification. The in-progress notification should stay persistent and alert only once. The finished notifications should be dismissable, go away when tapped, and open the installer on success. Failure should show no progress bar.

Today `createViews` only inflates `R.layout.notification_item` and sets the logo. Each caller then fills in the title, the status text and the progress bar, and builds its own `Notification.Builder`. `showProgress` sets ongoing and only-alert-once. The success path sets a content intent wrapping the install `Intent` and turns on auto-cancel. `onFail` hides `R.id.notificationProgress` and turns on auto-cancel. The builder code is copied three times. The only real differences between the three are the title, the status, whether there is a progress value, the click target, and whether the download is still running.

I want one private method that takes a title, a status string, a percent and an optional `PendingIntent`, and that posts to `NOTIFY_ID`. A negative percent means "hide the progress bar", so the failure case fits into the same signature. Success passes 100, so the bar shows full, as it does now. For the behaviour flags I could pass a boolean, or add a separate method for each state. But the service already tracks `isDownloading`, and that flag is exactly the thing that separates "ongoing, alert once" from "auto-cancel". So I derive `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel` from it. That keeps one source of truth and keeps the call sites to a single line each.

The catch is ordering. `isDownloading` has to be correct before the notification is built. `onFail` already clears it before posting. I still need to check that the success method sets it to false before it reaches the notify call; otherwise the success notification would come out ongoing and not auto-cancel. I also need to confirm that the flag is true for the whole time `showProgress` is being called. If progress callbacks ever arrive after the flag is cleared, the progress notification would turn dismissable. A related wrinkle is that the content intent is now set on every notification. For progress and failure it is null, which should behave like leaving it unset, but I'll confirm no click action appears on those. The completed states now explicitly set ongoing and only-alert-once to false. That matches the builder defaults they had before.

On the success path, the `PendingIntent.getActivity` call with `FLAG_UPDATE_CURRENT` and request code 0 stays the same; it just moves inline. Then `startActivity(install)` and `stopSelf()` follow as before. The `View` import is still needed for `View.GONE`. No layout or string resources change. Nothing outside this class should be affected, since the old helper was private.

A test should check three things. First, a progress update posts an ongoing, non-auto-cancel notification whose progress bar matches the percent. Second, success posts an auto-cancel notification with a full bar and a content intent that launches the package installer. Third, failure posts an auto-cancel notification with the progress bar gone and no content intent. All three should reuse `NOTIFY_ID`, so each state replaces the previous one rather than stacking. It is also worth checking that a stray progress call after completion does not bring back a persistent notification.